The scoreboard adapter tests build rows with bare numbers, 0 for batters and 1 for bowlers, to choose each row's view type. A reader cannot tell what 0 and 1 mean. The tests also break quietly if the adapter's numbering ever changes. The rows should name their view type in terms the adapter itself publishes, so that tests and adapter cannot drift apart.

Right now the test feeds FixtureScoreboardListAdapter four FixtureScoreboardInningData rows. The first argument is a raw 0 or 1, and it sits next to a Batter or a Bowler. The test works only because the adapter happens to read 0 as the batter layout and 1 as the bowler layout. That link lives in the adapter's own code, probably in getItemViewType or onCreateViewHolder. If someone reorders or renumbers the view types, the rows get inflated with the wrong holder. The highlight test could then fail for a reason that has nothing to do with rebinding, or pass by accident.

I want the adapter to expose named view-type constants, VIEW_TYPE_BATTER and VIEW_TYPE_BOWLER, in a companion object. Its own branching should then switch on those names and not on literals. The test should refer to the same names. Keeping the two values equal to today's 0 and 1 leaves behaviour unchanged.

Other callers that build FixtureScoreboardInningData with literals probably need the same swap; I still need to check. An enum would be tidier, but it would change the constructor's Int parameter and ripple further than this cleanup warrants. The test's assertions on the rebound colours stay as they are.